The products error observer still refers to the toast action as the flat class name `Toast$Action`. It should use the nested form `Toast.Action`, like the other presenters and view-state commands in the app. Then the toast API is referenced one way everywhere and the code compiles against the real type.

When the product load fails, `ProductsPresenter$GetProductsObserver` checks `node`. If it is null or empty, it calls `showRetry`. Otherwise it calls `showToast` with `Toast$Action.ERROR` and the error message. Then it turns off the not-found and loading-more states. The `$` form treats the action as a separate top-level class imported from the toast package. The sibling observers, the order fragment and the `ProductsView` state command are all moving to `Toast.Action` and `Toast.Args`, which are reached through `Toast`. This file has to match, or the `showToast` signature will not line up.

The change is small. I import `Toast` in place of `Toast$Action` and write `Toast.Action.ERROR` at the call site. No logic changes. The retry branch, the toast branch and the two follow-up calls stay exactly as they are. Other files still using `$`-style names need a separate look. A test should check that a load failure with a non-empty list still shows an ERROR toast with the error's message, and that an empty list still shows retry.